The value classes such as OwnedNumber format their text and check equality and type compatibility through helpers with unclear one-letter names (`j.a`, `j.e`, `b.b`). That makes `toString`, `equals` and `compareTo` hard to read and review. I want these calls to go through clearly named string and type helpers, consistently across the related value classes, with identical observable behaviour.

In OwnedNumber, `toString` builds its text with `j.a` from a decoded format and the owner and number. `equals` returns false for null, throws `TypeMismatchException` when `b.b` says the argument is not an OwnedNumber, and otherwise compares the two `toString` results with `j.e`. `compareTo` uses the same `b.b` guard. The code works, but nothing in these names says what they do. So I'm routing them through `Strings.format`, `Strings.areEqual` and `TypeUtils.isInstanceOf`. I'm doing the same in OwnedTimestamp, Hyperlink, PostalAddress and RoutingType so the classes read alike. I'm not rewriting the logic or replacing the exception with a plain `instanceof` check. A straight rename keeps the null handling, the thrown exception and the string-based equality exactly as they are.

The old imports of `j` and `b` stay for now. The rest of the file probably still uses them, for example in `compareTo`, and I still need to check whether either becomes unused. Tests should pin down the following:
- `toString` output is unchanged.
- `equals(null)` is false.
- A foreign type throws `TypeMismatchException` from both `equals` and `compareTo`.
- Two instances with the same owner and number are equal.